The confirmation fragments bind the partner header and the source-account icon in different ways. Some go through the confirmation helper, some through a static view helper, and some through a back-press listener, each under its own method name. The drawable helper is also called under several names. We want every transfer-confirmation screen, including the generic payment one, to use one consistent helper API, so these screens stay in step and are easier to maintain.

In the generic payment confirmation fragment, onViewCreated calls confirmationHelper.bindViews(view, partnerItem) to fill the partner header. It sets the source account icon with CompoundDrawableHelper.setCompoundDrawables. The sibling CTT fragments and the foreign and bank transfer fragments are moving to a single confirmationHelper.bindPartner entry point and a single CompoundDrawableHelper.apply call, so this file has to follow. The mobile top-up and social security CTT siblings pass needle to bindPartner, not partnerItem. I mirror that here, because this fragment is in the same CTT family as the mobile top-up and social security ones. I still need to check that needle is available in this class and carries the same partner data that partnerItem did. Otherwise the header could silently show the wrong thing.

The transaction data accessor now returns a less specific type, so I add an explicit cast to TransactionData. That cast and the later casts to GenericPaymentRequest and the forecast type still throw ClassCastException for any other transaction type. The get(0) on the reply list still fails when the list is empty. I keep those assumptions as they are. The drawable array keeps the icon in the start slot and the other three empty, with the flag still false. A test should check that the partner header is filled and the source account icon lands in the first compound slot.